The bulletin service address is built in three places: the sections, subsections and bulletins requests each repeat the same system-property lookup with its default. Repointing the sync, or changing how the address is formed, means editing all three and risking drift. The address should be defined once.

Today fetchSections in DataSyncManager, SectionsListener.onResponse and SubsectionsListener.onResponse each build their request URL by calling System.getProperty("bulletin.service", ...) with the same default host and appending their own path. The three copies must match exactly, or one step of the sync can quietly go to a different host. That duplication is the whole problem. Each call still reads the property at the moment the request is built, and I want to keep that.

I'm adding a static helper on DataSyncManager that takes the path and returns the property-or-default plus the path. I considered a cached constant, but that would read the property once at class load and change behaviour if the property is set later, so I keep it a method. I make it package-private because both listeners call it through DataSyncManager and they probably sit in the same package. A test should check that with bulletin.service unset the URL is the default plus the path, and with it set the property value is used unchanged.